The factory that builds EventSenderProcessorThread, and its sibling factories for the coroutine processor, QueueMemento and QueuedTaskFactory, are typed against interfaces from a package called unnamed. Those are ProviderFactory and Provider3, and what they mean is unclear. The factories should instead work with Dagger's own factory and provider contracts, so that a Dagger component can wire them like any other binding. Today they sit outside the normal dependency graph, and callers cannot hand them ordinary Dagger providers. The construction behaviour, private constructors and static create() entry points should stay as they are.

Right now EventSenderProcessorThread_Factory implements ProviderFactory<EventSenderProcessorThread> and keeps five fields typed Provider3: CryptoService, SessionParams, QueuedTaskFactory, TaskExecutor and QueueMemento. The constructor is private and stores each provider as given, without null checks. The static create() takes the same five Provider3 arguments and forwards them in order. The logic is fine. The problem is the contract it is written against. The unnamed types are not the interfaces Dagger expects, so a component that holds dagger.internal.Provider instances cannot pass them to create(), and the class is not recognised as a Factory.

I plan to retype the class rather than bridge it. I could keep Provider3 and wrap each Dagger provider in an adapter, but that adds an indirection layer to every binding for no gain. Retyping the implements clause, the five fields and both parameter lists to dagger.internal.Factory and dagger.internal.Provider is a mechanical change. The body of get() probably needs no edit, since it only calls get() on each provider. I am choosing dagger.internal.Provider over javax.inject.Provider to match the sibling factories, which get the same treatment. In recent Dagger versions the internal Provider probably extends the javax one, so callers holding either kind may still fit, but that needs a check against the Dagger version in use.

Edge cases are limited. Null providers are still accepted silently and only fail when get() runs. I am leaving that alone on purpose to stay consistent with the other factories. Argument order in create() must stay CryptoService, SessionParams, QueuedTaskFactory, TaskExecutor, QueueMemento, because the forwarding call depends on it. The same retyping goes into EventSenderProcessorCoroutine_Factory with its seven providers, QueueMemento_Factory and QueuedTaskFactory_Factory. Any component or module code that builds these factories with Provider3 instances, and any remaining uses of the unnamed package, still need a look so that nothing half-migrated keeps compiling against the old types.

A test should call create() with plain Dagger providers returning known instances. It should then confirm that get() yields an EventSenderProcessorThread built from exactly those values, in the right positions. It should also confirm the factory is assignable to Factory<EventSenderProcessorThread>. A compile-level check that a component can inject the processor through this factory would catch a missed caller.